Saving a picture writes straight over the file at the target path. If the write fails partway, or the bitmap does not compress, the user's existing picture is left truncated or corrupt, yet the path is still returned as if all went well. A save should either fully replace the file or leave the old one untouched. Separately, loading a large picture should fall back to a smaller sample size when memory runs out instead of failing.

The save method opens a FileOutputStream directly on mPath and ignores the boolean from mBitmap.compress. Opening the stream truncates whatever was there, so any exception or a false return from compress destroys the original. I'll write to a sibling file, mPath plus ".tmp", record compress's result in saved, and clear saved if closing the stream in the finally block throws, since a failed close can mean unflushed data. Only when saved is true do I rename the temp file onto mPath. If that is false or renameTo fails, I delete the temp file so nothing stray is left. The path is still returned either way, as callers probably expect. After a failure it now points at the untouched original. A leftover temp file from an earlier crash is simply overwritten by the next save.

In the decode loop the retry catches Exception, but running out of memory throws OutOfMemoryError, which is an Error, so the halving of inSampleSize never runs when it is needed. I'll catch OutOfMemoryError instead. A failed decode has also consumed part of the stream, and bis is closed after each attempt, so a retry would read a spent stream. I'll reopen a fresh BufferedInputStream on mPath when bFlag is still false. Tests should check that a failed compress leaves the original bytes intact and no temp file behind, and that a successful save replaces the file.